In the Samsung V6 payment activity, some local names are hard to read. The owned-list callback calls its error result `_errorVo`. The parsed purchase JSON is held in `mJsonObject`, an "m" prefix that usually marks a member field, so it reads like state shared across the class. The same kind of naming is being cleaned up in other SDK classes. I want clear, descriptive local names here, with the payment flow behaving exactly as it does now.

Today `getOwnedList("all")` hands its callback `_errorVo` and `ownedList`. The code treats a non-null errorVo with code 0 as success. The leading underscore suggests an unused or placeholder parameter, yet the value is what decides whether the flow goes on. Further down, the purchase JSON string is parsed into `mJsonObject`. From it the code reads `mPassThroughParam`, which is Base64-decoded into the order number, and also `mPurchaseId`, `mPaymentId` and `mPurchaseDate`. Those go into the result object before `verifyPayResult` is called. The "m" prefix on a local makes it look like a field, and it sits next to real fields such as `mIapHelper` and `mConsumablePurchaseIDs`.

I am renaming locals only: `ownedErrorVo` for the callback parameter and `purchaseObject` for the parsed JSON. "owned" ties the error to the owned-list query, so it will not be confused with any error object from the purchase callback. I am not touching the JSON key strings. They start with "m" as well, but they are data keys, and changing them would break parsing. I am leaving fields and method signatures alone, so nothing outside this file has to change. Each new name must not shadow another name in scope, and the lambda type stays inferred.

There is no change in behaviour to test. A useful check is that the build still compiles and that one purchase run still gives the same orderNum, payResult, channelOrderNum and purchaseDate to verification.